The address repository factory is built on the project's own InstanceFactory and InstanceProvider interfaces rather than the standard Dagger Factory and javax.inject Provider types. It therefore cannot take providers from, or be used by, a standard dependency graph without extra adapters, and AddressService is expected in the wrong package. It should accept and expose the standard types while still building a fresh AddressRepository from its three providers on every get(), like the sibling factories.

Today AddressRepositoryFactory implements app's InstanceFactory and keeps three InstanceProvider fields: two for AddressDataSource and one for AddressService. Its private constructor and the static of() method take those same InstanceProvider types, and of() returns an InstanceFactory<AddressRepository>. AddressService is used with no import, so it resolves only if it sits in the app package. It probably lives in the o package instead, so I need to import it from there.

I could keep the local interfaces and wrap the standard providers in adapters. That would add a layer of indirection to every factory, and the neighbouring factories (SalesModuleUnsubscriberFactory, SalesPresenterFactory, PostcodeProvider and others) are moving straight to dagger.internal.Factory and javax.inject.Provider. So I will switch the class, its fields, the constructor and of() directly to those types. Because the class implements the raw Factory, returning it as Factory<AddressRepository> stays an unchecked conversion, as it is now. The body of get() and the sCounterA/sCounterB bookkeeping should stay as they are, since the work is only a change of types. The "// app.InstanceFactory" note on get() becomes stale but does no harm.

Every caller of of() now has to pass javax.inject.Provider instances. I still need to check those call sites and any remaining users of InstanceProvider. A test should call of() with three stub Providers and confirm that each get() asks every provider again. It should also confirm that first and second go to the right arguments, because both are AddressDataSource and swapping them would still compile.